The stopPushService method in PushMsgUtils has a parameter named just j, and its Javadoc calls it "the user j". Readers cannot tell that this value is the user id passed on for unbinding. Give it a name that says what it is, and make the comment match, without changing behaviour.

Today stopPushService logs, then looks up "/app/push/provider" through ARouter. If the provider is an IPushBinder, it calls unBindPush with the observer, buildAuthParams() and the long j, passing null last. It then stops PushMsgIntentService when context is non-null. The long is a user id, but nothing in the signature says so. I am renaming it to userId and updating the Javadoc sentence to match. The rest of that comment stays: the service still stops when the provider is not an IPushBinder, and any Throwable is printed and not rethrown. The same kind of rename is going through the push and message code, such as pid, payloadText, messageType and msgType.

This is a rename of a local parameter only. The type and order stay the same, so callers need no changes and nothing else in the file is affected. No new test is needed, since behaviour is unchanged. An existing test, if there is one, should still show that the id given reaches unBindPush unchanged and that the service is stopped either way.